In the in-app purchase features carousel, recycled pages can show stale state. A second body text can stay visible on a feature that shouldn't show it. An intro animation listener from a previous bind can also fire on the reused view and run that feature's follow-up behaviour. Each bind should start from a clean view state.

When a carousel page is bound, the adapter reads a cancel flag stored as a BooleanArray in the tag of animationViewIntro and sets it. It then cancels both the intro and loop animations. It resets the loop's repeatCount to infinite, makes the loop invisible and makes the intro visible. The reset is not complete, though. Any animator listener attached to animationViewIntro in an earlier bind stays on the view. Cancelling the animation can itself notify that listener, and a later play would fire both the old and new listeners. Separately, tvFeatureBody2 is never reset, so a visibility change made for one feature carries over to whichever feature reuses the holder.

I'll call removeAllAnimatorListeners on the intro view before cancelAnimation. That way the stale listener can't react to the cancel. The cancel flag is still set first as a safeguard for any callbacks it guards. Then tvFeatureBody2 goes back to GONE next to the other visibility resets. Presumably the per-feature branches further down make it visible where needed, which still needs a check. A test should bind a feature that shows the second body, rebind the same holder to one that doesn't, and assert the text is gone. It should also check that only the current bind's listener fires.